Opening a shared or picked file can crash the app in two ways. One is when the content provider's cursor has no display-name column. The other is when the file's content type is missing, so the MIME type is null. In both cases the app should carry on, with no display name and no media type, instead of throwing.

Right now getDisplayName passes the result of cur.getColumnIndex(OpenableColumns.DISPLAY_NAME) straight into cur.getString. getColumnIndex returns -1 when the column is absent. Some providers leave out DISPLAY_NAME, so getString(-1) probably throws. I'll keep the index in a local and return null when it is negative. Callers already have to handle null, because the method returns null when the cursor is null or empty. That makes this the least surprising fix. Switching to getColumnIndexOrThrow would only move the crash somewhere else.

Further down, the code catches IllegalArgumentException from MediaType.get(contentType), but a null contentType most likely throws NullPointerException instead. I'll catch that in the same multi-catch so mediaType stays null and the rest of the method goes on as it does for an unparseable type. An explicit null check would also work, but the multi-catch keeps the existing pattern. I'd still like to check whether callers can pass a null contentType in on purpose.

Tests should cover three cases: a cursor without the display-name column returns null, a null content type leaves mediaType null, and a malformed type still behaves as it does today.